The shared test helper that taps a row on the Me tab clicks the view directly, even if it sits off-screen or is hidden behind the tab bar. A real user can't do that. Rows lower down on the Me tab may be unreachable in the app while the tests still pass. The helper should bring the row into view like a user would and fail when the row can't be shown whole.

Right now tapMeRow starts HomePageActivity, clicks child 3 of the R.id.indicator group to switch to the Me tab, idles the main looper, and calls performClick on the row found by rowId. performClick fires no matter where the view sits, so a row pushed below the visible area, or covered by the tab bar, still counts as tapped. That is why these tests could hide a layout regression in the Me tab.

I want the helper to act like a user scrolling. I'll call requestRectangleOnScreen with a rect covering the row's full width and height and ask for an immediate scroll, so any scrolling parent brings it into view. Then I check getGlobalVisibleRect: it must report the row as visible, and the visible height must equal getHeight. A partly clipped row would fail that check. A row with zero height will probably need a look, since it would fail the check. After the check I click as before and return the next started Intent. The Javadoc needs to mention the scroll.